Episode selection is moving from the standalone episodes screen into a season/episode picker dialog. The delayed focus action that puts focus on the first episode must work when that dialog is the target. Otherwise the cast fails, or focus never lands on the list, and remote-control navigation breaks.

Action 24 in ViewActionTask's run handling casts target to EpisodesFragment. It reads binding.rvEpisodes as a VerticalGridView and, if the grid has at least one child, requests focus on child 0. Episodes are now shown in SeasonEpisodeDialog in app.picker. So whoever posts this task with action 24 will probably pass the dialog, and the hard cast to EpisodesFragment would throw a ClassCastException.

The smallest fix is to point the cast and the import at SeasonEpisodeDialog and keep the childCount guard and focus logic unchanged. That assumes the dialog's binding also exposes rvEpisodes as a VerticalGridView, which I still need to check. I could accept both types with a type check, but if EpisodesFragment is going away that only keeps dead code alive. I also need to check every caller that posts action 24 and make sure they now pass the dialog. A test should post action 24 with a dialog whose grid has children and check that the first child gets focus. It should also check that an empty grid does nothing.